In the fingerprint dialog, the fallback button is not vertically centred in the bottom bar next to the cancel button. The vertical-centring rule meant for it is applied to the cancel button's layout instead. The fallback button should sit centred vertically, so that both buttons line up.

When FingerprintDialogFragment builds the bottom bar and a fallback button is wanted, it creates fallbackButtonLayoutParams. It aligns them to the parent's start and places them to the start of cancelButton. The next line then adds CENTER_VERTICAL to cancelButtonLayoutParams rather than to the fallback's params. That is a copy-paste slip. As a result, bottomLayout.addView(fallbackButton, fallbackButtonLayoutParams) receives params without vertical centring, so the fallback sits at the top of the RelativeLayout. Meanwhile the cancel params get the rule a second time, or get it only when the fallback exists; which one depends on code above this block that I still want to check.

The fix is to send that rule to fallbackButtonLayoutParams. I prefer this over restructuring, because the start-alignment rules already target the right object. I still need to confirm that the cancel button gets CENTER_VERTICAL on its own, outside this branch, so that removing this stray call leaves its layout as it is. A Robolectric test could inflate the dialog with a fallback enabled and check that the fallback button's layout params include a CENTER_VERTICAL rule.